The hot-area click interaction view no longer compiles against the current shared question and animation APIs. Its `render` override has a non-null `moduleInfo`, while the base now accepts a nullable one. The submit call uses a parameter name that `QuestionSubmitImpl.submit` no longer has. Two animator sets are given `AnimInterpolators` itself, not an interpolator. The view should build again and keep its existing behaviour: the same submission data and the same hot-area and correct-icon animations.

This view is one of several `QuestionView` subclasses that drifted when the shared APIs changed. Its `render` override declares `moduleInfo` as a non-null `Pb_EfApiCommon.ClassV1ModuleInfo`, but the base signature now takes it as nullable. Sibling views such as the mind-map, copy-Chinese and pinyin-copy views are being updated the same way. The override has to match, and it only forwards the value to `super.render`, so making it nullable costs nothing here. Whether anything in this file dereferences `moduleInfo` directly still needs a look.

In `submitResult`, the call to `QuestionSubmitImpl().submit` passes the elapsed time as `doTime`. Other callers now name it `duration`, so I rename the argument and leave the positional model, star and error-count pair alone.

The two `AnimatorSet`s assign `AnimInterpolators` as their interpolator. That is the holder object, not an `Interpolator`, so it can't compile. I use `AnimInterpolators.STANDARD`, since that is the member that exists. I'm not adding a local interpolator, so the animation curve stays consistent with the rest of the app. Durations of 600 ms and the scale-X/scale-Y pairing stay as they are.

A test, or at least a build check, should confirm the class compiles. It should also check that rendering with a null `moduleInfo` does not crash, and that a submit carries the measured duration.